When a server answers with an HTTP error status (400 or above), the client cannot see what it said: the request fails with an exception, and the error stream exposed to callers is always null. Callers need the error body to report failures properly. Separately, the connection checks should also confirm that the presented certificates link to each other and that the certificate matches the requested hostname, not only that a known certificate is present.

Right now the response handling always calls conn.getInputStream() after reading the response code. For 4xx/5xx responses HttpURLConnection throws there, so we land in the catch and rethrow as a generic Exception, and the body is lost. Even if that path were avoided, error_stream() returns null unconditionally. I'll read from conn.getErrorStream() when responseCode is 400 or more and from the normal stream otherwise. getErrorStream() can return null when there is no body, so that case should produce an empty string rather than failing. error_stream() then hands back the buffered body as a ByteArrayInputStream for error codes and keeps returning null for success codes. I need to make sure a local named inputStream is already declared in that method, and that CommonUtil.toUtf8Bytes exists.

In the trust check, the loop only looks for a pinned certificate in the chain. I'll have each certificate verify its signature against the next one's public key whenever i + 1 < length; the last entry has nothing to check against. The placement matters: the pin match breaks out of the loop first, so links after the match are not checked. Whether a thrown verify error is handled by the surrounding code still needs a look. In the hostname verifier, I'll run the platform default verifier first and return false if it rejects, then keep the existing certificate comparison. Tests should cover a 404 with a body, an error with no body, a chain with a broken link, and a mismatched hostname.